On the detail screen, the verification block (phone entry, get-code button, submit button and web progress bar) sits inside a wrapper LinearLayout with the id verify_layout, and the screen's binding class exposes that wrapper as verifyLayout. The layout no longer needs that wrapper reachable from code. It should stop being a bound view while every other view on the screen stays bound to the same field and type as now. This keeps the binding in step with the layout and removes a view reference that nothing should use.

Today the binding implementation maps 24 views, numbered 0 through 23, putting the id-registered ones in sViewsWithIds with their slot numbers. The constructor calls mapBindings with a count of 24 and passes each slot, cast to its widget type, to the base constructor in a fixed order. Slot 8 is verify_layout, cast to LinearLayout and stored as verifyLayout. The slots after it run web_progress at 9, tv_verify_getcode at 10, submit_button at 11, and so on up to play_button at 23.

The wrapper is no longer something code should reach. The clean fix is to drop it from the binding entirely rather than leave it as a field that is still filled in but never used. A stale public field invites new callers, and it keeps a slot that has to match the layout exactly. If the layout and the binding disagree about which id is in which slot, the failure shows up only at runtime, as a wrong cast or a null view.

Removing one slot in the middle of the sequence means every later view moves down by one. web_progress becomes 8, tv_verify_getcode 9, submit_button 10, refresh_layout 11, scroll_view 12, desc_container 13, head_image 14, tv_comic_recycler 15, variety_recycler 16, ad_container 17, sort_one_tv 18, sort_two_tv 19, comment_recycler 20, bottom_bar 21 and play_button 22. The count given to mapBindings drops from 24 to 23, which is again the highest index plus one. The casts passed to the base constructor have to follow the same shift. The ProgressBar moves to slot 8, and the two TextViews for the code and submit buttons sit at 9 and 10. SmartRefreshLayout, ObserveScrollView, the LinearLayout and the ImageView follow at 11 through 14. The two RecyclerViews sit at 15 and 16, the FrameLayout at 17, the two sort TextViews at 18 and 19, the comment RecyclerView at 20, the bottom bar LinearLayout at 21 and the play TextView at 22. The first eight slots, through vod_seekbar at 7, are untouched.

The abstract base class has to change in step. It drops the verifyLayout field, the constructor parameter and the assignment. The alias codeButton still points at tvVerifyGetcode. Since the base constructor takes its arguments by position, the implementation must pass exactly one fewer argument, or the types would line up against the wrong parameters. The layout XML itself probably also loses the id or the wrapper, and that needs a look to confirm the two agree. Any activity or helper that reads binding.verifyLayout, for example to toggle its visibility, also needs finding and adjusting, because it will no longer compile. If something really needs to hide the block, it should probably act on the child views or on another container instead.

I also want to keep the rest of the constructor as it is. The root layout and phone edit still have their tags cleared as before, and the two-way text binding that writes back into viewModel.getExtraText() is not involved in this slot shuffle.

A test should inflate the detail layout through the binding and check a few things. Each remaining field should be non-null and of its declared type, with webProgress a ProgressBar, tvVerifyGetcode and submitButton TextViews, refreshLayout a SmartRefreshLayout and playButton a TextView. Inflation should raise no ClassCastException. Typing into the phone edit should still update the view model's extra text.